The screen-time presenter no longer compiles against the current statistics and app models. It still uses older member names for the app's display name, the selected type, the page count, the page-data kind and the daily usage duration. I want it to build and behave as before: it should keep the app label in step with app events and build pages for the selected type.

Right now `ScreenTimePresenter` copies `event.app.name` into each page app when an `AppEvent` arrives. In `createPageData` it reads the selected type through `typeIndex` and the count through `getPageCount()`, and it passes `pageType = 1` into `PageData`. When it creates an item it builds `AppUsageDaily` with a `time` argument. The base presenter and the models it depends on probably now expose `label`, `type`, `getTotalPage()`, a `pageDataType` parameter and a `millis` field, so every one of these references breaks. I will rename each use and change no logic. The local variables stay as `typeIndex` and `completeTimeCount`, so the rest of the method is untouched.

I will not add compatibility aliases in the models. That would keep two names for one thing, and the nearby code (the timeline adapter and action listener now call `getTimelinePresenter()`) is already moving to the new accessors. The value 1 for the page-data kind and the use of the range start as the item's date both stay the same. It is still worth checking that `millis` holds the same unit as the old `time`, so that screen-time totals do not shift. A test should confirm that an `AppEvent` updates the label on cached pages, and that page data reports kind 1 with the expected page count.